The catch mini-game scene is written against names that the rest of the game no longer uses. These include sprite, engine, HUD and scene-lifecycle names, such as play, render, frameOffset, consumeInput, isPressed, start, pause and handleMessage. The other mini-game scenes are moving to one shared vocabulary, and this scene has to follow or the project will not build. Bring the scene in line with the shared interfaces. Its behaviour must stay exactly as it is: the same phase flow, timers, input handling, sounds, messages and drawing order.

The scene drives a small state machine. setPhase moves between phases such as -13, -12, -11, 11, 13, 15, 16 and 19. update pins leftSprite's point 5026 to (180, 400), attaches the right sprite at 5016 and the centre sprite at 5075, and then reacts to input and to taps on the screen. It talks to three collaborators. The sprites use play, render, frameOffset, attach, finished and frame. The engine uses consumeInput, isPressed, sound(), textWith, setTimer, fade and assets.createSprite. The HUD-like screen has the largest surface, with beginUpdate/setFlag/endUpdate, isSettled, hasTap, targetType, isBonusReady and so on. The scene also implements Stateful through start, pause, stop and handleMessage.

The shared types are being renamed, so this file must adopt the new names. For sprites that means setAnimation, draw, getPoint, attachTo, animating and animation. For the engine it means clearKeys, isKeyPressed, getSound, formatText, startLoading, startUnloading and sprites.create. The lifecycle becomes enterIntro, enterOutro, reset and handleLoadStep. The neighbouring scenes already show this vocabulary. The screen calls map onto a message and sequence model. The begin/set/end trio becomes clearMessages, addMessage and showMessages. isSettled becomes messagesDone, hasTap/consumeTap become hasInput/consumeInput, and hasTarget/targetType become isInputCorrect/getInputGrade. isBonusReady becomes isSequenceCleared, markHit becomes onSequenceCleared, and isComplete becomes isTutorialDone. isTimeUp becomes isGameOver, tick becomes updateSequence, and clearBoard becomes resetLives. The prompt drawing becomes getPromptPosition/drawPrompt, and loadView/unloadView become initHud/release. screen.setAnimation(6, 4) becomes initHud(6, 4), and requestExit becomes openMenu.

I could add thin adapter methods that keep the old names alive. That would leave two vocabularies side by side, and the other scenes are being migrated directly anyway. A straight rename keeps every call site readable against one API. The call order and arguments stay identical, so the sounds (504, 505, 515), the message ids (64–69), the timer arithmetic and the random branches are all preserved.

Some points need care. First, beginCatch (phase 16 entry) and beginChoice (the phase 16 key-16 path) both become startSequence. I should confirm that the new screen API really uses one method for both and that nothing distinguished them. Second, the sprite field once called finished is now read as animating, and every check stays negated in the same way. I need to verify that animating is the same flag under a new name and not its logical inverse. If it were the inverse, the queued-move, direction-change and centre-pick handling would all fire at the wrong time. Third, frame becomes animation, including the `centerSprite.animation == 1` check that gates picking. Comments that still say "beginCatch" or "frame" should probably be revisited so they match the new terms.

Beyond this file, anything that calls the scene through Stateful has to use the renamed lifecycle methods. The project will not compile until the sprite, engine and screen types expose these names. Whatever other scenes or classes are not yet migrated still need a look.

A test should show that behaviour is unchanged and not only that the code compiles. It should run a round from state 0 and check that the first phase is -11, catchCount is 6 and sound 504 plays. It should check that a correct tap with grade 3 sends move 5, and that a cleared sequence leads to phase 13 or 18 depending on whether the tutorial is done. Lastly, the scene should leave with a loss after a wrong answer once the game-over condition holds.